Several screens build the URL for a server call in a local variable called `loginUrl`, even when the request has nothing to do with logging in. In this activity those calls associate a member and fetch undispatched data. The same mislabel appears in the bind screen, the home fragment, the index and archive fragments, and probably elsewhere. Anyone reading or debugging these paths is misled about what the request does, and the debug prints repeat the wrong label. The variable should carry a neutral name that fits every call, with no change at all to what is sent or how.

Each request method in this activity follows the same pattern. `send` and its sibling GET variant call `ReqPackageMember.associate` with the trimmed text of `editText`. `getData` and its sibling call `ReqPackageMember.getUndispatchedData()`. Each stores the result in a local `loginUrl` and hands it either to `asyncHttpClient.post(loginUrl, handler)` on the `FasyncHttpClient` path or to the constructor of `com.android.kstone.http.AsyncHttpClient`. None of these calls is a login. The name was probably copied from a login routine and spread as the pattern was reused, so the name now describes something the code does not do.

I'm renaming the local to `requestUrl`. I considered names tied to each endpoint, such as `associateUrl` or `undispatchedUrl`. The same boilerplate repeats across activities and fragments, though, and one neutral name keeps them uniform, so later readers can tell at a glance that it is just the endpoint being hit. The builder call on the right side already says which endpoint it is. The rename stays inside each method body. The variable is a local in every case, so no field, signature or caller outside the method is affected, and there is no risk of shadowing because nothing else in these methods is called `requestUrl`.

The edge cases are small but real. Every use of the old name inside a method has to change, including the multi-line declaration in the GET variant of `send`, where the `associate(...)` call wraps across lines. A missed use would fail to compile, which is at least loud. The anonymous handler classes capture nothing named `loginUrl`, so they need no change. In other files the name also appears inside string literals for debug output. Those include `"loginUrl+BindDUotizheng"` in the bind activity, `"loginUrl:"` in the home fragment, and the `"dbg-2-3-loginUrl--1"`/`"--2"` prints in the archive update fragment. I'll update those labels too so logs match the code, since they are only diagnostic text.

Beyond this file, the same rename goes into `BindDuotizhengActivity`, `HomeFragment`, `IndexHandRecordFragment` and `ArchivesUpdateFragment`, and any other screen using the same pattern. A project-wide search for `loginUrl` should turn up the rest. I should leave alone any real login flow where the name is accurate, which still needs a look when I find it.

Behaviour must be identical, so testing mostly means confirming the build and that the requests are unchanged. A useful check is that these methods still send the exact URL produced by the `ReqPackageMember`, `ReqPackageSubscriptionCenter` and `ReqPackageArchives` builders to the same client method. That covers the associate, undispatched-data, dissociate, supported-devices, member-index and archive update requests, with the same handlers and the same progress dialog handling.